The album list adapter and several other album screens show and hide views with raw numbers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. It is also easy to misread these as a count or an index, or to type the wrong number without anyone noticing. I want every visibility call in these classes to state its intent by name, so the show/hide logic in the album grid, headers and dialogs reads plainly. What each screen shows and hides must stay exactly as it is now.

Today QZonePersonalAlbumListAdapter passes bare integers to setVisibility throughout its binding code. resetHolder hides the row view and both image containers with 8. The create-album cell is made visible with 0 when the position is 0 and hideCreateAlbum is false. Per album cell, titleView toggles between 0 and 8 on isJustUploaded(). nameView is hidden with 8 when the theme tag string is empty and shown with 0 otherwise. dateView is shown with 0, countView is hidden with 8, and the imageContainer is finally shown with 0.

Nothing is functionally broken. The problem is that these numbers carry no meaning on their own. In this same method, plain integers also appear for other purposes, such as the loop bound 2, the 9999+ cap and the measure spec. A stray 4, or an 8 typed where 0 was meant, would pass review unnoticed. The file already references View through View.MeasureSpec, so the named constants are available without any new import.

I am going to substitute View.VISIBLE for 0 and View.GONE for 8 at every setVisibility call. These constants are defined as exactly those values, so the compiled behaviour is unchanged. I considered small helpers such as a show/hide method, or a boolean-to-visibility utility for the isJustUploaded and TextUtils.isEmpty branches. That would change the shape of the code and add new names across many classes for little gain. The plain constant swap keeps each branch identical and easy to verify by eye.

The View.MeasureSpec.makeMeasureSpec(0, 0) call also uses a literal 0 for its mode. It is not a visibility call, and the comment beside it already explains that (0, 0) means UNSPECIFIED. I am leaving it alone to keep the change focused on visibility. I also need to check that no setVisibility(4) exists in these classes. INVISIBLE keeps layout space and must not be folded into GONE. If one turns up, it gets View.INVISIBLE.

The same cleanup applies beyond this adapter. NoShootTimePhotoListAdapter resets its header views and then re-shows them for row 0. QzonePhotoGroupDetailActivity toggles the title at an alpha of 230. AlbumShowDialog and NormalHeaderCell need the change too. AlbumShowDialog and NormalHeaderCell do not import android.view.View yet, so each needs that import added; the other classes should be checked for it before relying on it. Other files in the module probably have the same pattern and want the same pass for consistency.

Since behaviour must not move, tests should pin the visible states rather than the constants. After resetHolder, the row view and both imageContainers should report GONE. Position 0 without hideCreateAlbum should leave the create-album row VISIBLE. A just-uploaded album should show titleView, and any other album should hide it. An album with no theme tag should have nameView GONE, and one with a tag should have it VISIBLE. A bound album cell should end with its imageContainer VISIBLE and its countView GONE in the branch that clears it. Running these against the adapter confirms that the renaming preserved every branch.